Images in an XY image series are drawn at the top-left corner of the bounds that each point's map area gives, not centred on the data point. They should sit centred on their point so they line up with the values they represent.

Right now the render loop calls createShapes() and casts every non-null entry to a Rectangle. It then draws images[i] at that rectangle's x and y. So placement depends on how the map-area shapes are built, and the image's top-left corner lands wherever those bounds start rather than on the point. There is also nothing stopping an index past images.length, or a null image. I'd rather not depend on the map-area geometry for drawing. Instead I'll loop over values and use the already computed screenX and screenY. I offset by half of the image's getWidth(null) and getHeight(null) so it centres on the point.

Edge cases: skip an index when i is at least images.length, when images[i] is null, or when hasNaN(i) is true. Integer halving can shift odd-sized images by a pixel, which is fine. An image that isn't loaded yet may report -1 for its size, which probably needs a look. Tests should check that an image is centred on its point, that NaN points are skipped, and that having fewer images than values does not throw.